The /veffect command does not work properly once more than one player is online. A started effect plays wherever the most recent command sender is standing, not at the player who asked for it, so Alex's smoke follows whoever typed last. A player can also stack smoke and shine, because the "already have an effect enabled" refusal never triggers, and /veffect off does nothing, so an effect can never be stopped. Each player's effect should stay at that player, a second effect should be refused until they turn theirs off, and off should really stop it.

Right now the effect branches schedule a repeating task whose anonymous Runnable reads the listener's public `player` field on every run. That field is shared by the whole listener and is overwritten by every later command, so the particles move to whoever spoke last. The `toggle` flag is a local that starts as false on every call, so the refusal branch can never fire. The "off" branch only sets that local back to false. The task ids that `scheduleSyncRepeatingTask` returns are thrown away, so nothing can ever be cancelled.

I need state that lasts between commands and belongs to one player. A `HashMap<String, Integer>` on the listener, keyed by player name and holding the scheduler task id, gives me both things. Whether the key is present tells me whether the player already has an effect, and the stored id is what I pass to `cancelTask` when they turn it off. I could keep reusing the field and try to fix it some other way, but the field is shared by design. The real fix is for each task to capture its own player. For shine, I copy `player` into a final local, `effectPlayer`, before building the Runnable. For smoke, I replace the anonymous class with a `PlayerMoveThread` constructed with the player. That class still needs a look to make sure it holds onto the player it is given and plays the smoke at that player's location.

The conditions need care. The refusal must not block "off" itself, so it fires only when the player has an entry and the argument is not "off". The "off" branch fires only when there is an entry, which means `effects.remove` never returns null into `cancelTask`. When a player with no effect sends "off", no branch runs and they get no message. The local `toggle` assignments inside the branches become harmless leftovers.

A test should pin down all three behaviours with two players. Alex starts smoke. Steve moves to another world and starts shine, and then Alex runs an unrelated command. After some ticks, smoke should appear at Alex's location and flames at Steve's, with no cross-over between them. When Alex changes world, his smoke should follow him. A second /veffect from Alex should be refused with the exact error text, and no flames should appear. After /veffect off and further ticks, nothing should play, and a new shine should then start normally.